The enemy unit class that Player's stat table drives is hard to read and maintain. Parameters are named n, n2, b. Results are held in locals called b and b2. Some values are assigned and never read, and some objects get a second name that adds nothing. A reader has to work out that a boolean means "the hit came from the left" or "do not respawn", or that an int is a kind or a column. I want it to read clearly, with names that match the related Unit and PlayerSprite code, and with gameplay behaviour exactly as it is now.

The class works but gives almost no help to a reader. Several methods take opaque parameters. applyHit, hurt, knockDown and stagger take (n, b). initialize takes (n, n2, n3, sprite). setupState takes (n, n2, b). die takes b, and saveCheckpoint takes n. The checks that look for the player or companion store their results in b and b2. The four diagonal checks, clearUpRight and its siblings, declare a final boolean b, assign it inside the if condition and never read it again. faceOpponent does the same with n and n2. fireProjectile and the flyer spawn in the update code add aliases such as unit, enemy2 and groupD that only repeat an existing reference.

I derive the names from what the code does, not from guesses. In applyHit and knockDown, a true flag sets dir to 1, and the existing comment already says that means the hit came from the left, so I call it fromLeft. stagger is the odd one: it sets dir to 1 when the flag is false. Calling it fromLeft there would hide that inversion, so I call it fromRight. With that name both paths end up with the same facing, which matches the updated comment in PlayerSprite. die's flag sets frames to -1 so that tickRespawn removes the unit, so I call it noRespawn. saveCheckpoint's argument becomes frames, with 127 standing for 2048, so I call it respawns. initialize gets kind, x and y, and the kind minus 27 index becomes column, which reads naturally against the comment about columns 0 to 9. suspend's flag becomes forCheckpoint to match the name Unit now uses. The second probe field becomes shotProbe. The locals become seen, seenAbove, seenBelow and moved.

I could add a small helper that folds the player-or-companion checks together, since that pattern repeats many times. But that changes the structure and the order of evaluation in code I am only meant to clarify, so I keep every expression and branch as it is and change only the names. For the same reason I leave the existing quirks alone. These include the left diagonals starting from super.right, the grab box height going negative below width 30, the dashSpeed override in the constructor, and the table throwing for kinds outside 27 to 36.

Removing the dead assignments is safe because the condition expressions still run in full. Collision.overlaps is still called with the same arguments, and faceOpponent still compares the same differences against 70 and 100. In fireProjectile the Enemy is still added to groupD before its damage is copied from this unit, so that order holds. Both flyer branches still call initFlyer with -1 or 1 and then add the object to groupD. In the else branch I can reuse the name enemy because each branch is its own block.

These are overrides, so the names should line up with the subclasses and the base class. PlayerSprite's applyHit family already uses power and an attacker-side flag. Unit's suspend and reset use forCheckpoint. Enemy's overrides use their own names, and I should check whether those also need to match. Parameter renames don't affect callers in Java. Still, I should probably search the project for any use of the old field name, even though it is private.

Nothing here should change behaviour, so a test should confirm that the behaviour stays the same. It should check that stagger within the invulnerability window sets action -5 and faces dir 1 when the flag is false. applyHit with fromLeft should face dir 1 and set invulnTimer to 3. die with noRespawn should leave frames at -1. initialize with kind 36 should read column 9 and set flag 3. fireProjectile should add exactly one Enemy to groupD carrying this unit's damage.